Position, day-count, bitrate and similar numeric event properties do not carry plain integer values today, so every analytics integration has to convert them before use. The properties should hold whole numbers directly, so integrations can use them as they are and the values sent to Adobe, heartbeat and Hightouch stay the same integers as now.

In this Adobe builder, VerticalPosition and HorizontalPosition are turned into carouselRowPosition/carouselTilePosition and tileRowPosition/tilePosition through property.value.toInt() inside a string template. DaysSincePremiere is also truncated with toInt() before the non-negative check and again before it is written. The same conversion repeats in the TVE Adobe builder, both heartbeat classes and the Hightouch payloads. The conversions live at each use because the properties themselves are not typed as integers. Once the property definitions in the other files carry Int values, probably with Long for VideoProgressPosition since Hightouch drops its toLong(), these calls do nothing and can go. I would rather fix the type once than keep truncating in every integration.

The main risk is the string template. If any of these properties were still a floating-point type, "${property.value}" would give "3.0" instead of "3" and the Adobe row and tile positions would quietly change. The property types need a careful check. The negative guard must still leave daysSincePremiere out for -1 and include it for 0. A test should pin the exact strings for the row and tile positions, and for daysSincePremiere at -1, 0 and a positive count.